The controllers are full of explicit casts that are no longer needed, such as `(Node) loader.load()`, `(IEventBroker)` lookups and `(NetworkDevice)` table-row items. They clutter the code and create compiler warnings. Remove them wherever the generic return types already give the right type, with no change in behaviour.

In MainLayoutController, the table view and the map view are each loaded through an FXMLLoader. The result is cast to `Node` before being added to `tableViewPane` or `mapViewPane`, and the `javafx.scene.Node` import is there only for those casts. `FXMLLoader.load()` is generic in its return type, so the target type can be inferred from `getChildren().add(...)`. That makes the cast redundant. With the cast gone, the `Node` import is unused and goes as well. The cast is checked either way, so if the FXML root were not a Node the failure would just show up at the same kind of point, and the IOException handling and logging stay exactly as they are.

The same cleanup belongs in the other controllers so the codebase stays consistent. That covers `loader.load()` and `getController()` in the map controllers, `getEclipseContext().get(IEventBroker.class)`, `getTableRow().getItem()` and `getSelectionModel().getSelectedItem()`. Those rely on generics, presumably on the typed context lookup too, which still needs a look. In ActionControlController I remove the `EFXWizardConfiguration` cast but keep the `ScanNetworkWizard` downcast, since the map lookup there probably returns a supertype. No new tests are needed. The code has to compile cleanly, and the views and pop-overs should still load.